The string helper class in app.core is moving from StringUtils2 to Text2. ReferenceTable still imports and calls the old name, so it will not compile once the class is gone. It should use the new name, and its behaviour should not change.

ReferenceTable imports app.core.StringUtils2 and uses it in one place. When a comment's parent cannot be resolved, it builds the warning "Unable to write parent reference for comment id: {0}." with StringUtils2.format and value.getLevel(). It sends that warning only when the context's getFontSettings() is not null. Other files such as CommentRenderer, NodeDescriber, the comparators, WordVersionProcessor and SignatureReference are switching to Text2 with the same method names: format, concat, splitAll, splitOnChar, compareToNullSafe and compareByMode. The simplest fit is to follow that pattern here. I considered keeping StringUtils2 as a deprecated alias that delegates, but that leaves two names for one thing, and the sibling files call Text2 directly.

So the fix is to swap the import and the single call site. The message text, the null check on font settings and the WarningInfo(1, 10, ...) arguments all stay the same. Any leftover StringUtils2 references elsewhere in the project still need a search. A test could pin the exact warning text for an unknown parent when font settings exist, and check that no warning is raised when they do not.